Our code still carries byte fields through our own protolite byte wrapper, while the rest of the protobuf surface we depend on works in terms of the standard protobuf library's immutable byte string type. That split means byte payloads (request bodies, mediation results, debug text dumps) go through a homegrown type instead of the standard one. We want byte-valued fields handled everywhere with the standard protobuf byte type, including the text-format debug printer in AppUtils, with no change in how values are escaped or when default-valued fields are omitted.

AppUtils has a debug printer that renders proto fields as text. For byte fields it checks whether the value is a ProtoBytes, escapes it through escapeProtoString, and writes the result in quotes. Strings go the same route: they are encoded as UTF-8 and wrapped with ProtoBytes.copyFrom first. When it decides whether to print a field at all, a byte value counts as default if it equals ProtoBytes.EMPTY. The escaping walks the bytes with size() and byteAt(i). Printable ASCII 0x20 to 0x7e is copied as is, and everything else becomes a three-digit octal escape.

I'm switching all of that to com.google.protobuf.ByteString. It offers the same copyFrom, size, byteAt and EMPTY members, so the escaping logic and the default check keep their meaning. I could add an adapter that turns ByteString back into ProtoBytes at this one boundary, but that keeps two byte types alive. Builders elsewhere, RequestBuilder and EventStore among them, will hand over ByteString too. With an adapter, the instanceof check here would quietly fail and those fields would drop into whatever fallback branch follows. One edge case to watch: byteAt returns a signed byte, so escaping needs to mask or otherwise handle negative values the same way it does now. That code stays as it is, but it still deserves a look.

The other uses have to move too. RequestBuilder, the EventStore and EventRecord signatures, and the parse exception caught in EventRecord, which becomes InvalidProtocolBufferException. A test should print a message with a non-empty byte field that contains non-printable bytes and check the octal escapes. It should also check that an empty byte field is omitted and that string fields containing multibyte UTF-8 escape the same as before.